PlayerBroadCastReceiver currently lives with the player business code under the com.lanbebex.abouttoplay package. It should move into com.lanbebex.tadpolelive.ui.receivers so broadcast receivers sit with UI code. Every class that uses the receiver must keep compiling and working after the move.

This file imports PlayerBroadCastReceiver from com.lanbebex.abouttoplay.business.player, next to KSYPlayerBusinessManager. The receiver is relocating to com.lanbebex.tadpolelive.ui.receivers. Once the old class is gone, this import breaks compilation. The same break hits at least one other file, the one that also imports KSYPlayerManager and KSYVideoPlayer. The fix is to point the import at the new fully qualified name. The class name stays the same, so none of the code that uses the receiver needs to change.

I am repointing imports rather than leaving a forwarding subclass in the old package. A shim would leave two names for one receiver, and that is the kind of confusion this move is meant to end. The other imports in this file stay on the abouttoplay packages as they are.

Still to check:
- Any manifest entry or reflective lookup that names the receiver by its old fully qualified path has to be updated too, or registration probably fails at runtime without a compile error.
- The moved class should keep its intent action strings unchanged.
- A build plus a playback smoke test should confirm that player broadcasts are still received.